Several fragments, an adapter and a custom layout are cluttered with casts the compiler already knows are unnecessary. These include the presenter cast to FollowExtractPresenter, adapter and list-element casts, and view casts on findViewById and getView. They add noise, trigger IDE warnings, and in one place carry a comment warning about a ClassCastException. The code should read cleanly with no change in behaviour.

In RecommendFragment, onListenerCircle passes presenter to mAdapter.initFollowListener through an explicit (FollowExtractPresenter) cast. A comment warns that the cast throws if the presenter isn't one. Item lookups also cast mAdapter to RecommendAdapter before calling getData().get(position). The fragment extends BaseRefreshFragment<WorkEntity, RecommendAdapter…>, so mAdapter is probably already typed as RecommendAdapter and getData() already yields WorkEntity. The compiler accepting the cast-free call means RecommendPresenter's type already satisfies what initFollowListener expects. That makes the cast redundant rather than a real runtime risk, and the warning comment goes with it. The now-unused FollowExtractPresenter import goes too.

I could suppress the warnings instead, but removing the casts lets the compiler guard the types. CategoryFragment has the same presenter cast twice and needs the same treatment. Other spots are worth sweeping in the same pass: the ComicChapterEntity cast in ComicChapterListFragment, the CheckBox cast on findViewById in CircleListFragment, the TextView cast on helper.getView in RecommendAdapter, and the CircleChildFrameLayout cast in MessagePicturesLayout. For the last one, I declare the local as CircleChildFrameLayout so the cast disappears. Behaviour must stay identical, so the guard on position against data size and the id check stay as they are. A compile plus a quick check that follow toggling and item clicks still work is enough.